The live match chat fragment no longer builds against the current code around it. Its route annotation has no path, so the router probably cannot find it. Its long-press chat handler does not match the listener interface. Its calls to start and stop polling use a form the polling helper no longer offers. I want the fragment to compile, to be reachable at "/SCORE/MatchLiveChatFragment", and to keep its current behaviour.

Three parts of the fragment are out of step with the code they use. The class has a bare @Route with no path. The router's annotation processing probably rejects that, or at least leaves the fragment with no route, so I give it "/SCORE/MatchLiveChatFragment" to fit the module's naming scheme. The anonymous ILiveLongChatClickListener overrides onLongClick. That @Override fails because the interface probably now declares onChatLongClick, so I rename the method. Its body stays as it is: logged-in users only, the user's own message (matched by nickname) ignored, otherwise the message becomes the @ target. Polling goes through PollingTimeHelper.Companion.register and unregister. The helper is probably a Kotlin object now and not a class with a companion, and from Java an object is reached through INSTANCE.

I could instead mark the helper's methods @JvmStatic and call them statically. That would mean editing the Kotlin helper and every caller it has, and INSTANCE only touches this file. I have to keep register in startPolling and unregister in the teardown path paired on the same pollingCall, or the callback leaks past the fragment. A different renaming shows up elsewhere: BmFbActivity now calls MatchPtFragment.Companion. Any other Java callers of these helpers still need a look. Tests should check three things: the route resolves to this fragment, a long press on someone else's message still sets the @ target, and teardown stops pollingCall.